The hashtag/favourites PDF fragment starts listening to the favourite-PDF query whenever its view is created, but never stops. Because the query delivers again on every data change, leaving the screen and coming back piles up subscriptions that keep calling initData against views that no longer exist. The list should be fed only while its view is alive, with no leaked or duplicate updates.

In onViewCreated, HastagPdfFragment subscribes to repository.getFavoritePDF(1) on the computation scheduler, observes on the main thread and passes each result to initData. The returned subscription is dropped. The stream emits again whenever the data changes, so the subscription keeps running past onDestroyView. Each back-stack return or recreation of the view adds another one. Old subscriptions then touch a destroyed view hierarchy and hold the fragment in memory.

I'll keep the Disposable in a field and dispose it in onDestroyView before calling super. Disposing in onDestroy would be wrong, because a fragment can outlive several views. Since onViewCreated subscribes again every time, the view lifecycle is the right scope. A CompositeDisposable isn't needed for a single stream. onDestroyView should only run after onViewCreated has set the field, so a null check seems unnecessary, though that is probably worth confirming. FileJustFragment has the same pattern with getRecentPDF and gets the same treatment. A test should confirm that after the view is destroyed and recreated, a data change calls initData once and not at all on the old view.